When a passenger opens the details of a travel that is already under way, nothing starts the location service. A travel that is reviewing by passenger should emit the travel-started event after loading, as it does elsewhere, so passenger tracking resumes.

Today handleLoadResult, on Success, casts the data to Travel and only copies it into mapState. Errors either send a hide event on auth failure or store a message. Nothing looks at the travel's status, so a passenger reopening a travel with status REVIEWING_BY_PASSENGER never gets TravelStarted, and the location service stays off. The view model already has updateLoadingState, which probably sends TravelStarted or the stop event, so I reuse it with the flag travel.status == SearchFilter.REVIEWING_BY_PASSENGER rather than building the event here.

Order matters. updateLoadingState reads the travel from mapState, so the mapState update must come first, and I note that in a comment. I also update the KDoc. The test now builds the view model with isPassengerView true. While it idles the looper, it polls pageEvents until it gets an event, and it asserts TravelStarted(shown.travel, false). The server call and final state checks stay as they are.